The music download store and the offline streaming store decide "is someone logged in?" in different ways. The music store asks a global static session. The offline streaming store asks its own separate login checker. The two can disagree. The music store also cannot be given a fake login state in tests. Both stores should take login state from the same account component that the rest of the app treats as authoritative. Behaviour must not change: logged-out queries still return null, and logged-out writes and removals are still skipped.

Every public entry point in MusicDownloadDbManager starts with the same guard. This covers queryUnfinished, onTaskChanged, removeTask, queryTasksByTask, queryTaskMapByTask, queryTaskMap and queryFinishedTasks. The guard calls the static UserSession.isLoggedIn(), logs "not login", and then either returns null or returns without doing anything. OfflineStreamingDbMgr has the same guards, but it asks an instance field named loginChecker. So two siblings under DownloadTaskDbMgr can answer the same question from different sources. Any gap between the static session and the checker, such as during login or logout, can let one store write while the other refuses. The static call also ties the music store to global state, so a unit test cannot control it.

I want both managers to ask a single account-logic object held as an instance member. One option is to put a login-checker field into the music store as well. That would still leave two abstractions for one concept. Moving both stores onto the account component makes it the one source of truth and keeps the guard injectable. Holding it as a shared field is also simpler than keeping a static path in one class and an instance path in the other. Putting that field on the common base class seems the natural place, but I still need to check how each manager is constructed today.

The guard semantics must stay exactly as they are. Queries return null, not an empty list, when logged out, and the comments in both classes warn callers about this. onTaskChanged, removeTask and clearFinishedTasks silently return. The log messages stay as they are, including the error-level log in the offline removeTask. The real new risk is the field being null when a method runs, for example if a manager is built before the account component exists. Construction and wiring need a look. The old loginChecker field and the UserSession import probably become unused and should be removed. Any other subclass of DownloadTaskDbMgr that still uses the static call needs checking too.

Tests should inject a fake account component into each manager. When it reports logged out, every query should return null, and writes, removals and clears should not touch the database. When it reports logged in, the calls should reach storage. A further test should confirm that both managers follow the same injected state when it flips between calls.